The server manager screen's action bar setup calls methods with unclear single-letter names (s, t, v), which probably don't exist on ActionBar, so the screen likely fails to build. It should show an up arrow, an enabled home button and the "manage" title.

When the toolbar becomes the support action bar, the code calls s(true), t(true) and v(Strings.manage) on getSupportActionBar(). Later, outside the branch that sets the cancel navigation icon, it calls s(false) and then s(true). The names are unclear and probably don't match anything on the support ActionBar. From how they are used, s takes a boolean and is toggled to restore the up arrow, so it is setDisplayHomeAsUpEnabled. t, called right after it with true, is setHomeButtonEnabled. v takes a title resource, so it is setTitle.

I'll map each call to its real method. I'll keep the arguments, the null checks on getSupportActionBar() and the call order exactly as they are. The false-then-true pair stays as two setDisplayHomeAsUpEnabled calls because it probably refreshes the indicator after the cancel icon was set, and I don't want to change behaviour here. Nothing else in the file needs touching. A test should check that the screen opens with the up arrow and the manage title, and that the up arrow comes back when the non-cancel branch runs.